The particle call in the Bushwacka hit procedure wraps each entity coordinate getter in redundant parentheses. The rest of the procedures are also dropping such noise. The wanted result is the same call written plainly, with identical behaviour and simpler reading.

When the Bushwacka hits a living entity, this procedure deals a flat 6 extra damage. If the world is a ServerLevel, it then sends particles of type f_123797_ at the entity's position through m_8767_: 20 particles, spread 1 on each axis, speed 1. Each of the three coordinate arguments, m_20185_(), m_20186_() and m_20189_(), sits inside its own pair of parentheses. Those parentheses do nothing and only clutter the call. Sibling procedures are getting the same cleanup, for example "(y + 1)" becoming "y + 1" in the Kiseru and blowgun code.

I only remove the parentheses. The argument order, the counts and the damage line all stay exactly as they are. Nothing else in this file needs to change. Because the compiled behaviour is the same, there is no new behaviour for a test to pin down. At most, a hit test should still show the extra damage and the particles spawning at the entity.